The account screen and several sibling screens reach their shared utility calls (broadcast registration, preferences, events) through a scattered mix of helper classes under different packages and names. They also read model fields under names that no longer match the user and question models. The wanted outcome is that these screens all go through one consolidated helper with consistent method names and read the current model field names. The code should then build and behave as before: the WeChat binding label, the bind broadcast and clearing the agreement flag on account cancellation.

Right now MyAccountActivity imports AppUtils from support.common and calls registerBroadcast, unregisterBroadcast and saveString on it. It also checks currentUser.bindWechat to decide whether to show "已绑定". The sibling screens pull the same kind of helpers from base.util, app.common or UiHelper, and they share the registerBroadcast and unregisterBroadcast names. Since the helpers and the models are being unified, I'm pointing this activity at app.gout.helper.AppUtils and using its names. Those are registerReceiver and unregisterReceiver for the "panda_weixin_bind" receiver, and putPreference for clearing "user_xieyi". The user field it reads becomes wxInfo. I'm keeping the calls where they are instead of adding local wrappers, so every screen reads the same way. The register/unregister pairing between onCreate and onDestroy stays as it is.

The condition needs care. The label still changes only when the value is exactly "1", and with no current user the layout's default text stays. So I need to check that UserInfo.wxInfo really holds the same "1" flag the old bindWechat did. If it holds something richer, such as a JSON blob, the label would never flip. The comment above the check still says bindWechat and probably should be updated to match. The other screens need the same renames, and the helper has to expose these exact methods. A test should pin down three things: the label for wxInfo "1" versus any other value or a null user, that the receiver is registered and then unregistered, and that cancellation writes an empty "user_xieyi".